The lap-selection screen calls several list and tab methods by short, unclear names: F1, k, b2, k1 and F on the RecyclerView and its layout manager, and c and f on the tab layout and its tabs. These names are hard to read. They probably don't match the public RecyclerView and TabLayout APIs the project builds against, so the screen may not compile. I want the screen to call the standard, readable methods and keep its current behaviour: sticky and pinned group headers, the pinned expand button, and grouping lap recordings by date or by driver through the tabs.

SelectLapFragment sets up the list and the tabs with short names. It calls F1(true) on the LinearLayoutManager and k(...) to attach the scroll listener that drives updateStickyHeader. It calls b2() to get the first visible position for the pinned header, k1(position) to jump to a group, and F(index) or F(position) to look up a row view. On the tabs it calls c(...) to register the selection listener and tab.f() to read the tab index. Each one maps onto a well-known public method. The other list fragments and the export dialog use the same short forms in the same roles. That lets me settle each mapping from how the result is used rather than guess.

The mapping has to keep behaviour exact, not just compile. b2 becomes findFirstCompletelyVisibleItemPosition, not findFirstVisibleItemPosition. The pinned-header code compares group keys against the first fully shown row, and the looser method would switch headers one row late. k1 becomes the instant scrollToPosition, not smoothScrollToPosition. The 100 ms postDelayed that then looks up the row with findViewByPosition and clicks btnExpandGroup relies on the row being laid out almost at once, and a smooth scroll might not finish in time. F becomes findViewByPosition, and F1 becomes setRecycleChildrenOnDetach. On the tabs, f becomes the position property and c becomes addOnTabSelectedListener. That last one still needs a check that PAGTabLayout inherits it from TabLayout and doesn't override it in its own way.

Everything else stays the same. That covers the listEmpty guard that stops regrouping, the groupByDate and groupByDriver branches for positions 0 and 1, the typeface restyle, and the null-safe lookups that make the delayed click do nothing when no row view comes back. The same renames go into RecordingListByCarFragment, StintsFragment, TracksFragment and VideoExportDialog. StintsFragment also uses s1, u and t, which become smoothScrollToPosition, clearOnScrollListeners and clearOnChildAttachStateChangeListeners. Any other file that uses these short forms probably needs the same treatment, so I'll search the project for them.

A test should confirm the build succeeds. It should then check that selecting tab 0 or 1 regroups a non-empty list and restyles the tab, while an empty list ignores tab changes. It should confirm the pinned header shows the group holding the first fully visible row. Finally, tapping the pinned expand button should scroll to the group and, after the delay, expand it through the row's own button.